After a device is added from the subscription details screen, the device list is rebuilt from only the new device's identifier instead of the full device list the server sends back. Devices already on the subscription can vanish from the screen until it reloads. When the add fails with an ordinary error, the dialog is probably not reset against its real controls, so the paste action can stay disabled. After a successful add, the screen should show the complete, current list. After a recoverable error, the dialog should return fully to its editable state and show the error message.

Today the task gets a boolean `addRequested` and a `deviceId`, and treats the add as successful only when the flag is true and the id is non-null. On success it dismisses the dialog and passes `AppContext.withDevice(deviceId, SubscriptionDetailsActivity.getDeviceRefHash())` to `activity.showDevices`. From its name and arguments, that call probably builds the list around one device, not from what the server reports. That fits the way existing devices can disappear from the list after an add. The real fix is to carry the whole response through, so the task should hold the devices JSON and parse it with `AppContext.parseDevices` and the same ref hash.

The view references have the same kind of problem. The task holds `progressDialog`, `nameInput`, `addButton`, `closeButton`, `scanButton`, `retryButton` and `statusText`. On a non-fatal error it passes them to `setAddDialogInProgress(..., false)` and shows the message in `statusText`. The add dialog probably has an input, cancel, confirm, paste and scan buttons, and an error view, with no retry button. If so, the paste button is never re-enabled, and the argument order may not match the parameters. I will rename the fields to what they hold: `success`, `devicesJson`, `addDialog`, `input`, `cancelButton`, `confirmButton`, `pasteButton`, `scanButton`, `errorView`. The `setAddDialogInProgress` call then passes them in the order dialog, input, cancel, confirm, paste, scan. I still need to check that this order matches the static method's signature exactly, because it takes several `Button` arguments and the compiler will not catch a swap.

I considered keeping the single-id path and triggering a second fetch of the device list after an add. That costs an extra round trip and opens a window where the list is stale or the activity is finishing. If the add response already holds the list, parsing it is simpler and keeps the existing flow. I also rename the boolean, because `addRequested` describes intent, not outcome, and the comment explaining the success check should use the new names.

Edge cases: `devicesJson` being null, or `success` being false, still routes to the error branch. `SUBSCRIPTION_NOT_FOUND` still dismisses the dialog and calls `activity.handleNotFoundError`. Any other code, including null or unparseable codes, keeps the dialog open and falls back to the default message. The loading flag, the toast and the later finishing/destroyed check stay as they are. I still need to check how `parseDevices` handles malformed or empty JSON. If it throws, a bad response would crash the UI thread, not show an error.

Other code has to move with this. Every place that constructs `DeviceAddTask` needs the new argument order and types. It must pass the raw devices JSON where it passed an id, and the paste button where it passed a retry button. `AppContext.parseDevices` must exist with this signature, and the network callback must keep the response body. Tests should check three things. A successful response listing several devices shows all of them and the toast. A generic error leaves the dialog open with every control re-enabled, paste included, and the right message in the error view. A not-found error dismisses the dialog and goes to the activity's handler.